On Android 12 and newer, the reading reminders are broken. Scheduling or cancelling a program's reminder alarm in PollReceiver, and posting the reminder notification with its tap and "read" actions, fails. The reason is that the PendingIntents carry no mutability flag. Reminders need to schedule, cancel and show again on current Android versions.

PollReceiver builds two broadcast PendingIntents with getBroadcast and passes 0 as the flags. One is for scheduling the program's alarm, with the program name as extra and as data URI. The other is for cancelling that alarm. When the app targets Android 12 or higher, the platform requires every PendingIntent to say whether it is mutable or immutable. With 0, creation throws, so the reminder alarm is probably never set. The cancel path has to match the scheduling one. The comment says the cancel intent must match alarmKur's broadcast, so both calls get the same flag value.

FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Nothing fills in these intents after creation: AlarmManager just fires them as they are. AlarmServisi's notification PendingIntents need the same fix, ORed with their existing FLAG_UPDATE_CURRENT. A Robolectric test should check three things: a scheduled alarm exists for the program, cancelling removes it, and the notification posts with working content and button intents.